In the listen-news screen, the list highlights and scrolls using the raw playback progress as if it were a list row index. When a section spans several progress steps, or rows don't map one-to-one to progress, the "back to current" scroll lands on the wrong row and the baseline visibility check looks at the wrong view. There are also crashes when progress arrives before the list adapter exists, or when preloading is triggered while the player service isn't connected. The list should always track the playing section, with no crashes.

Today changeUIToSegment only skips negative segIndex values, then goes on to touch the list. If a progress callback comes in before the first split has built sectionAdapter, that path runs with a null adapter. The scroll listener has a similar gap. When the last visible position is within preLoadCount of sectionAdapter.getCount() and the current item is paid, it calls mService.splitForward() without checking whether mService is set. I'll guard both cases. Progress is simply ignored until the adapter exists, and the preload is skipped while the service is null. A later scroll event can trigger the preload again once the service is bound.

The bigger problem is indexing. shouldShowBaseLine passes getProgress() straight into getChildAt after subtracting getFirstVisiblePosition(). The back-to-current runnable also hands getProgress() to scrollToPositionWithAnimation. Progress is a segment counter, not a list position, so both end up on the wrong row. There is already findSectionPos(progress, sectionList), which maps progress to the position of its section. I'll use it in both places and cast its result to int, rather than inventing a second mapping. The null-view behaviour in shouldShowBaseLine stays the same: if the mapped row isn't laid out, it still counts as "should show".

I'm not certain how findSectionPos behaves with an empty or null sectionList, or with progress past the last section. That needs a look, especially now that the adapter guard keeps changeUIToSegment from calling shouldShowBaseLine early. Tests should pin down three things. A progress value inside a multi-segment section resolves to that section's row for both the baseline check and the scroll. Progress delivered before the adapter exists is a no-op. Scrolling near the end with no service bound doesn't throw.